The area toolbar no longer compiles. The string-id and cart-icon imports point at packages that no longer exist, and the cart icon no longer takes its color under the old parameter name. The toolbar has to build and keep showing the cart count in the primary icon color.

AreaToolbarView takes AreaStringIds from app.area and CartIcon from app.cart. It passes cartCount, AppTheme.colors.iconPrimary as tintColor, and onClickCart. Across the project, shared resources and components are being moved, and other screens are switching AreaStringIds to aq.AreaStringIds. So I point this file at aq.AreaStringIds as well. The cart icon composable now lives in Sj as CartIconView, and its color parameter is named color instead of tintColor.

I could rename every call site to CartIconView. Instead I import it with an alias of CartIcon, which keeps the call in AreaToolbarView unchanged except for the one argument name. The other imports, app.res2.DrawableResources and the edgetoedge ripple helpers, stay as they are. A compile check is the main test. I should also make sure the cart icon still shows the count and uses iconPrimary, and I still need to check CartIconView's signature for any other renamed or new required parameters.